The dialogs in this activity are identified everywhere by bare integers such as 0, 3, 13 or 17, used in showDialog, removeDialog and the onCreateDialog switch. The "current version prompt" level is also a literal 4 in several places. This makes it hard to tell which dialog a call opens, and easy to use a wrong id or miss a spot when the version prompt is bumped. Give each dialog and the version-prompt level a meaningful name, used consistently. Behaviour must not change: every path opens the same dialog as today.

Right now every dialog in the activity is requested and built by raw number. The button handlers call showDialog(0) for the recommend warning, showDialog(12) and showDialog(14) for the settings warnings, and showDialog(16) and showDialog(17) after the next-puzzle logic. The options menu opens 9, 2, 11 and 15. onCreateDialog switches on the same numbers twice. The first switch picks the layout: promptdialog_large for 4, 6, 8, 12 through 17, yesnodialog for 1, 2, 3, 9 and 11, screenwarningdialog for 7, and its own setup for 0. The second switch fills in text and listeners. Reading "case 13" means cross-checking the string it sets (must_reset_puzzle) to learn what it is. The version prompt has the same problem. mVersionDialogDoneUpTo is compared with 4 at startup and set to 4 both for new installs and when the prompt is dismissed, so raising the level means finding three separate literals.

I'll give each id a named int constant and use those names at every call site and case label. The names follow the string or purpose each dialog already has: recommend warning, splat confirm, reset confirm, disable-quicknotes confirm, quicknotes one-off, screen warning and screen-warning choice, version popup, reset stats, reset puzzle record, too-easy warning, reset-puzzle-prefilled, bad-combination warning, hint help, completed-all-puzzles-this-level, and jumped-to-next-puzzle. The version level gets a single CURRENT_VERSION_DIALOG_ID, so the next bump is a one-line edit. I'm not switching to an enum. showDialog and onCreateDialog work on int ids, and plain int constants keep those calls unchanged.

The values must match the current literals exactly: 0 through 4, 6 through 9, and 11 through 17, with 5 and 10 unused as they are now. The version constant must stay 4. mVersionDialogDoneUpTo is probably saved across runs, and any other value would either show the prompt again to users who already dismissed it or skip it for users who haven't seen it. The constants have to be static final ints with literal initialisers, or the case labels won't compile. A helpful side effect is that two names sharing a value would be flagged as a duplicate case label. I still need to check where these constants live and, if they aren't declared yet, declare them in this class.

Some numbers must stay as they are. In the activity handler, 993 and 994 are message codes, not dialog ids, and only their bodies change, to open the version popup and the screen-warning choice. The nearby "case 9" in that handler is also a message code and must not be confused with the reset-stats dialog. mSoundManager.playSound(0) is a sound index and stays as is. The cleanup block that runs when mAppState returns to 0 removes dialogs 0 to 4 and 6 to 9 and leaves 11 to 17 alone. I'll keep that set exactly, only using names, so no behaviour changes.

Every reference has to be converted in one pass: both onCreateDialog switches, the nested showDialog of the bad-combination warning inside the too-easy dialog's listener, the menu items, the two places that show the prefilled-notes reset prompt, and the three version-level uses. If one literal is left behind it will still work, but it defeats the purpose. Listeners that call removeDialog(id) already use the parameter and need no change.

There's nothing new to unit-test, so the check is for regressions. Each trigger should still open the same dialog with the same layout and text: recommend, reset stats, reset, reset record, hint help, the too-easy and bad-combination warnings including the chained one, quicknotes, the prefilled-notes prompt, the screen warnings, and the end-of-level messages. The version prompt should appear for an existing user whose stored level is below 4 and never after dismissal. A fresh install should be marked as done.